Several source lines are longer than the project's maximum line length. Two of them are the permission checks in the bus lifecycle listener. These lines should be wrapped so the code passes the style check and reads well, with no change in behaviour.

BusLifecycleListener makes the same check in two places: the placement handler and the interaction path. Each one calls overrides.allows with the player's UUID and player.hasPermission(CableLifecycleListener.USE_PERMISSION), and the whole call sits on one line. With the indentation, the qualified constant and the negated if, the line goes past the length limit. The same kind of overrun shows up elsewhere, in the Math.min clamps in UpgradeEffects and UpgradeMutation and in the ternary in DurabilityInput, so this is a sweep of formatting fixes and not a change to logic.

I'll break the call after the first argument and use a continuation indent. I considered pulling the permission result into a local variable, which would also shorten the line. I'm not doing that because it adds a name and spreads a pure layout fix across more lines. Nothing about how the check behaves changes: the denial messages, the sneaking branch that picks "bus.remove.denied" or "bus.ui.open-denied", and the early returns all stay as they are. No new tests are needed. The existing tests plus the style check should pass unchanged.